Several places cast values to the type they already have, such as the quantity parsed from the dialog's input field. These redundant casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour exactly unchanged.

Three onClick handlers in dlg read the text from editTextMenge, run it through af.str2Dbl, and cast the result to double before storing it in d. Two of them then pass d to af.FormatMenge and to InsertFromArtikel on AuftragPos or AuftragPosMat. The cast adds nothing: str2Dbl probably already returns double. Even if it returned a float or a boxed Double, assigning it to a double local would widen or unbox implicitly to the same value. A null would fail the same way with or without the cast. So dropping the cast cannot change what is inserted.

The same pattern exists elsewhere and gets the same treatment. AsyncHttpTask casts params[0] to String, although the array is already String. Arbeitszeit_Fragment casts getStunden() and dblStunden to double before calling setHours. I remove only the casts rather than touching str2Dbl's signature, since the goal is noise reduction with no semantic change. A test should confirm that a quantity typed into the dialog still reaches InsertFromArtikel with the same parsed value as before.